The ad adapters share one cache-and-callback contract, but each one names its hooks differently. FullScreenVideoAdapter uses showAd, reportError and adLoader.attach. Other adapters use showError, notifyError, show, showWith or fetchAndShow for the same roles. Anyone adding or reviewing an adapter has to relearn the vocabulary each time. I want every adapter to use one set of names for delivering a loaded ad, reporting a failure and starting a load with a listener.

In FullScreenVideoAdapter, the override showAd takes an AdResult<TTFullScreenVideoAd> and unwraps it. If the value is null it reports INTERACTION_UNKNOWN_ERROR through reportError. The overridden reportError cancels the timer and reports the event. The entry point finishes by calling adLoader.attach(this, listener). These names are overrides or calls into the shared loader and callback interfaces, so the real cause is that the shared contract itself is being renamed. I can't pick names per adapter. They have to match whatever the interface declares: deliver for handing over a loaded result, fail for the error path, and loadWithListener on the loader. Adding aliases would keep both vocabularies alive, which is exactly what I'm trying to remove.

The behaviour in this file should stay the same. Only the names change, and the null check, error code and reporting body inside fail are untouched. Everything else has to move in the same step or it won't compile: the interface declarations, the loader class, and every other adapter (splash, reward video, interstitial). The static dispatchShow helper and any other callers of showAd or reportError probably need a look as well. A test should pin down that a null ad still reaches the listener's error callback through fail with the same code and message. It should also check that loadWithListener still triggers delivery once an ad is ready.